The web shell tests still leave gaps. Sub-pages are only checked for opening and closing. Nobody checks that they answer the page's bridge calls the way the main shell does: home url, network type, app-installed check, cache clearing, opening another app, the browser or an SMS. The back key's walk through a sub-page's history is untested, and so is a url handed to an already running shell. The tests also depend on their run order: a file shared in one test can break a later one. I want these behaviours pinned down, and each test in the class to pass on its own and in any order.

Right now the test class starts the shell and its sub-pages (SonWebViewActivityA, SonWebViewActivityB) and checks that nested sub-pages finish in the right order. The bridge checks only go through the shell itself. Whether a sub-page goes back in its own history before closing, or whether onNewIntent with a "url" extra opens a sub-page, is left to chance. Both are easy to break when the activity code is touched, so I want them covered.

The order-dependence probably comes from FileProvider. It resolves its configured roots once and keeps them in a static map, sCache. Every test gets a fresh external storage folder, so a later test that shares a file probably gets roots that point into the previous test's folder, and getUriForFile rejects the path. The cleanest fix within the tests is a @Before that reaches sCache by reflection and clears it. It touches a private field, so a support-library upgrade could rename it. But it fails loudly with NoSuchFieldException rather than silently. I prefer that to working around FileProvider in the activities or weakening what the sharing tests assert.

For the history check I push two entries onto the shadow WebView of the remaining sub-page. The first back key should return true, call goBack exactly once and leave the page open. The second should finish it. After that I hand the running shell a new intent carrying a url and use the existing follow helper. It should find the started SonWebViewActivityA and check that the url it got is the same one.

For the bridge on sub-pages I add a small helper that invokes a method by name with String arguments by reflection, as the page's script does through the JavaScript interface. I use reflection because the same calls have to run against two activity classes. They probably share no common type that declares these methods, and writing each call twice would hide whether both really behave the same. The helper settles the looper after each call so posted work finishes first.

The new test sets the active network to connected wifi before starting both sub-pages with the same url. On each page it calls get_home_url, getnetwork, judgeappexist for com.tencent.map and clearcache. It then compares only the last four urls the WebView loaded, because the page's own initial load comes earlier in the list. The expected answers are: the home url quoted back, 'wifi', '0' because the map app is not installed, and an empty onCleared() call. Then openapp for the staff app package should toast "未找到店员中心程序！", since that app is absent too. openBrowser should start an intent whose data string is the given link. sendsms should start an intent with data "smsto:13800000000" and the body "您好" in "sms_body".

Nothing outside the tests has to change for this, as long as the sub-page activities already expose these bridge methods publicly. If any of these assertions fail, that is a real gap in the sub-pages, and I will fix it in the activity rather than soften the test. I also need to import FileProvider, Field, Arrays and Map for the new code.